The house-filter selection screens still call the old preference-reading and tag-adapter methods, so they no longer line up with the shared utilities they depend on. The screens should read the cached "village" and "newHouse" filter data and fill their tag groups through the common API. This keeps the project building and the filter options showing.

In this fragment, the "buyHouse" and "newHouse" branches read cached JSON with PreferenceUtils.getString and parse it into a VillageConditionBean. The room-type and acreage values are then passed to the adapters through setTags. Sibling fragments do the same job with different calls: addAll in PriceSelectionFragment and NewHouseFeatureSelectionFragment, and setSelectedIndex in CharacteristicSelectionFragment. The preference helper and the tag adapters are being unified to one API, so I am moving every caller together: get for preferences, setData for filling adapters, and setSelectedPosition for selection. I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing.

Behaviour should stay the same. The preference keys stay "village" and "newHouse", and names and keys are still built in one pass, so tag i still maps to key i. setData probably replaces the adapter contents where addAll appended, but each list is filled once here. I still need to check the other adapter callers. A test should confirm that the tags appear in bean order and that the keys line up with them.